The comments in the dialog fragments' setup paths describe behaviour only loosely ("without an activity the dialog is dismissed"). They should instead name the exact members involved: n(), Z(false, false), a0. Then anyone checking the setup path can match the comments against the fragment internals they trace. The wording should be the same across all dialogs.

Right now onCreate checks getActivity() for null, calls dismiss(), and returns early. onCreateDialog reuses getView() if it is set and otherwise inflates R.layout.setlist_picker. The comments paraphrase this in general terms. That is accurate, but it does not tell someone stepping through the underlying fragment members what to look for. I want the comments to say "when n() returns null, setup stops after Z(false, false)" and "if a0 is already set, that view is reused". n() and Z are unclear names, so I am probably best off quoting them exactly and not interpreting them further.

This is a comment-only change, so the early return and the inflation fallback behave exactly as before, and no test needs to change. Nothing behavioural can be pinned down. The same rewording applies to the other dialog fragments, such as SearchFilterDialogFragment and SongListDialog, where getArguments() becomes B. The remaining dialogs still need a look so the phrasing stays consistent.